The star flare code computes apparent magnitude with a bare literal, 1.545e10, that its comment calls ten parsecs in scene units. The divisor should come from the shared physical and scale constants so the brightness stays right if the scene scale changes.

Star computes apparentMagnitude as absoluteMagnitude − 5(1 − log10(starDistance/1.545e10)). It then divides that by Constants.ApparentMagnitudeSun to size the flare. Written this way, the formula only gives m = M at ten parsecs when the divisor is one parsec, not ten. The SolarSystem check that M = 4.83 at 1 AU gives about −26.7 also only works with a one-parsec divisor. So the literal is probably one parsec in scene units and the comment is wrong. The bigger problem is that the number is hard-coded and silently tied to Constants.Scale.

I'll use Constants.parsec*Constants.Scale as the divisor and correct the comment. SolarSystem.updateStarsIllumination gets the same edit so both places stay in step. Other magic numbers elsewhere, such as masses and c, are being replaced with named constants at the same time. A test should check that the Sun at 1 AU comes out near −26.7 and that m equals M at ten parsecs. That would also confirm the new divisor matches the old literal, which I still need to verify.